The asset upload pane can't be opened without a collection. Passing no collection throws before anything is laid out. In update mode, when the options carry no metadata, the pane is left without a root component, and submitting then fails because the code assumes a metadata editor exists. The pane should work with no collection and with no metadata: it should lay out and submit cleanly in both cases.

The constructor stores asset and collection and then calls c.fetch with an UploadCollectionCallback. Layout only happens when that fetch returns, so a null collection throws immediately, as the existing comment admits. When the collection is null, I'll call layout directly with a null collection instead. There is nothing to fetch, so waiting is pointless. Making callers always supply some placeholder collection would be clumsier than branching here.

layout still needs a look to confirm it tolerates a null collection. In update mode rootPane is set to metaPane, which is null when there is no metadata. I'll fall back to an empty VBox so the pane always has a root.

On the submit path, metadataEditor is presumably null in the same no-metadata cases. The isValid and isComplete checks and the push("meta")/setValues/pop block would then throw. I'll guard all of them on metadataEditor being non-null. Skipping the meta element entirely keeps the request well formed; it doesn't leave a push without its pop.

The allow-incomplete/allow-invalid flags look swapped against their conditions. I'm not changing them here. Tests should cover three things: constructing with a null collection lays out without throwing; update mode without metadata gives a non-null root pane; and submitting without metadata builds the service args with no meta element and no exception.